Several Robolectric test classes built on ShopTestBase each carry their own private helper that scans a collection in the fake server's JSON data for a record matching a key. CartPayTest has order(ordersNo), DealOrdersTest has order(id), HygliTotalsTest has user(id) and PersonTest has address(id). The copies are nearly identical, so every new test that needs a stored record adds another one. The tests should look up server records in one shared way so they stay short and consistent.

Each of these test classes loops over server.data().getAsJsonArray(...) and returns the first object whose field's string value equals the key, or null when nothing matches. The only differences are the collection name and the field compared: "orders" on "ordersNo" in CartPayTest, "orders" on "id" in DealOrdersTest, "users" on "id", and "addresses" on "id". I want a single helper in ShopTestBase taking the collection, the field and the value, named record. Callers then read as record("orders", "ordersNo", NO). I'm choosing a parameterised lookup over per-entity helpers in the base class because the test classes differ only in those strings, and a new collection should not need a new method. The null-on-miss behaviour has to stay, since DealOrdersTest uses assertNull on the record to check a deleted order. The lookup must also return the live JsonObject, not a copy, because reload() and status() mutate it to change server state. HygliTotalsTest already calls deepCopy itself when it wants a copy.

In CartPayTest I delete the private order method and switch the four call sites. The base class gets the helper. PersonTest also loses its JsonElement import. In the same pass I'm moving pull(list) into the base class so DealOrdersTest can replace its inline touch events. Existing tests cover this refactor. It should change nothing observable, and the test suite passing unchanged is the check.